The favorites collector in the my-page screen refers to library types through short, unclear names: the live data type, the flow collector interface, the continuation type, the collection-size helper and the unit return value. Readers cannot tell what the class implements or returns without chasing those names. It should refer to the readable Kotlin and AndroidX names instead, in line with the other result collectors in the app. Its behaviour must not change: success results still publish the favorite clothes list, and every other result is still ignored.

FavoriteListCollector takes each emitted value, casts it to Result and acts only on a SuccessResult. In that case it takes the favorite clothes holder from this.viewModel.viewModel, casts the data to Iterable, builds an ArrayList sized through a helper with a default of 10, fills it in source order and publishes it with l. Any other result is ignored, so the list keeps its last value. The method always returns the unit singleton. The problem is readability. The class is written against names like p0, m3.e_2, x.e_2, v.h_2.j and t.a, and these hide that it is a FlowCollector taking a Continuation and returning Unit.

I am replacing each name with its readable equivalent: MutableLiveData, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. The sibling collectors (BoardItemsCollector, ViewCountUpdater, SkillItemsCollector, CommentResultCollector) get the same mapping, so the project stays consistent. I keep the method name a and the l and e calls as they are. Renaming those would mean checking every caller and interface user, and I only want to change the type references.

Nothing about control flow changes. The non-success branch stays a no-op, and the unchecked Iterable cast can still throw ClassCastException, as the comment says. A test should pin down three things. A success result with a list of clothes publishes a list in the same order. An empty list publishes an empty list. A non-success result leaves the live data untouched, and the method returns Unit.INSTANCE.